The task list's lazy content still depends on the old handler types: `ItemClickLambda` for task and task-set clicks, and `ScreenActionLambda` for the remove-filters, refresh and load-next-page actions. The rest of the task screen now uses the dispatcher-based handlers. Because of this mismatch the list cannot be wired to the same action objects the screen already builds. The list content should accept the dispatcher-style click handlers and screen actions, so that filter removal, row clicks, retry and pagination all go through the same dispatch path as the rest of the screen.

Today `TaskListContentLambda` takes two `ItemClickLambda` arguments, tasksClick and tasksSetClick, plus three `ScreenActionLambda` arguments: removeFiltersClick, refreshClick and loadNextPageCLick. It stores them in fields typed as the general `Function0`/`Function1` interfaces. When invoked on the LazyColumn scope, it adds a filter-removal header only when selectedFilter is not `TaskStatus.NOT_SET`. It then adds the task rows through `ItemsRenderer` and `TaskListItemsLambda`, and an optional retry row. It always adds both next-page rows, a `LazyItemVisibility` and an `ItemVisibilityContent`. The header's `SheetLambda` and the pagination row each downcast the stored field back to `ScreenActionLambda`.

The mismatch sits between this class and its callers. `TaskListScreen`, which captures the arguments for `TaskListKt.TaskList`, is moving to `ActionDispatcher` for the two click handlers and `DispatchingSuspendLambda` for the three screen actions. The body lambda already casts its callbacks to `DispatchingSuspendLambda`. If this content lambda keeps the old types, the screen's handlers either won't type-check or would need adapters. So I retype the constructor parameters the same way: `ActionDispatcher` for the item clicks and `DispatchingSuspendLambda` for the actions. The casts inside invoke change to match. I keep the fields as the general function types because the casts rely on the constructor to guarantee the concrete type. That is the same reasoning `TaskListScreen`'s comment gives for its own casts. Widening the constructor to plain `Function0`/`Function1` would be the other option the fields suggest. I'd rather not, because the casts would then be unchecked at the boundary.

The constructor and cast types are the whole of this class's change. The row-building logic stays as it is: the `NOT_SET` check, the ordering, and the always-added next-page rows. `SheetLambda`, `ItemVisibilityContent` and `TaskListItemsLambda` must accept the new types. I still need to check their constructors, along with `TaskListKt.TaskList` and whatever builds this lambda, so that no caller passes the old types and hits a ClassCastException at invoke time.

A test should render the list with a non-`NOT_SET` filter and confirm the remove-filters header fires the dispatcher action. It should also confirm the header is absent for `NOT_SET`. Tapping a task row and a task-set row should reach the given `ActionDispatcher`s. The load-next-page row should invoke its `DispatchingSuspendLambda` when canLoadNextPage is true and isLoading is false.